Deserializing a contact info response fails when the server sends `"deletedAt": null` or `"imagePath": null`, which is normal for contacts that are not deleted or have no image. Null values for these fields should be accepted and simply leave the fields unset.

In `ContactInfoResDs.deserialize`, the loop over the JSON entries handles `deletedAt` and `imagePath` by calling `entry.getValue().getAsString()` directly. When the server sends an explicit JSON null, the value is a JsonNull, and calling `getAsString()` on it probably throws. That aborts parsing of the whole response, even though null is expected for a live contact or one without an image. The fix is to check `isJsonNull()` first and only call the setter when a real value is present. A JSON null then leaves the field at whatever default `ContactInfoRes` holds, which is probably null.

I could instead store an empty string, but that would blur "no value" with a real empty value. Leaving the field untouched keeps null meaning absent. The `createdLatitude` branch already notes that null coordinates become 0. That is a separate trade-off, and I'm leaving it as it is. Tests should cover both fields: a JSON null must parse without error and leave the field unset, and a string value must still be set as before.